The background task that downloads a config text by URL no longer fits the code around it. It is still written against the old host, request and callback types and the old field names. The new reporting class builds this task from its report path, and the retry listener reaches back through it. Neither can work with the task as it stands, so connectors' rule configs cannot be fetched, cached or retried. The task should accept the current reporter, tracking event and string callback. It should keep its current behaviour: cache the fetched text with a timestamp, retry when the network returns, and deliver the result.

Today `ConfigFetchTask` takes a `ConfigHost`, a `ConfigRequest` and a `ConfigCallback`. In `execute` it reads the connection flag from `host.lockHolder.lock` under that lock's monitor and calls `HttpClient.sendGet`. It treats a null response or a non-200 status as a failure. On failure, if the network is down, it registers a retry. If the network is up and the status is 403 or 404 on a matching URL, it disables the request and hands it back to the host. A successful body is put through `extractConfig`. If that result is non-empty, it goes into `host.poster` under the cache key, together with a timestamp entry, and a save task is posted to deliver it to the callback.

That flow is still right, but every type it touches has moved. The new `DataReporter` builds the task in `report` and passes itself, the URL, a `BaseTrackingEvent` and a `StringCallback`. `ConfigRetryTask` already stores a `BaseTrackingEvent` and a `StringCallback` and reads `task.host.lockHolder.tracker`. So the constructor, the fields and `scheduleRetry` all need the new types. The network lock now sits on `lockHolder.tracker` rather than `lockHolder.lock`. `DataReporter` keeps its cache in `store`, not `poster`, and exposes `KEY` for the payload decryption.

I am keeping the change a straight retyping and renaming, with no restructuring. An alternative would be a thin adapter that presents a `DataReporter` as the old `ConfigHost`. That would leave two parallel vocabularies for the same object, and `ConfigRetryTask` already expects the new one. Folding the fetch logic into `DataReporter.report` would also work, but the task is a `SafeRunnable` handed to an executor, and that split is worth keeping. The other renames follow from the same reshuffle. The HTTP status number is read from `status.index`, and the request's on/off flag is `value`. The delivery task becomes `MessageTask` with the same three arguments, and the decrypt helper is `PayloadDecryptor.decrypt` with the same four arguments. I need to confirm each of these exists with the expected signature.

Edge cases stay where they were. When the request is unreachable and the network is down, `scheduleRetry` adds a `ConfigRetryTask` to `tracker.listeners` inside the lock. On notify, that listener removes itself and calls `host.report` again. The 403/404 branch flips `value` to false before calling `host.scheduleRetry`. `DataReporter.scheduleRetry` simply calls `report`, so the second attempt presumably builds a different URL from the disabled event. I should check how `buildUrl` reads that flag. Otherwise a 403 could loop indefinitely. An empty extracted config still returns early, so nothing is cached and the callback is not invoked from this path. That means `FailureCallback` cannot fire from here on an empty body, and I should look at whether another path reports empty results.

Other things have to line up too. `ConfigLock`, `HttpClient`, `SafeRunnable`, `StringFog` and `ErrorLogger` keep their names here. The old `ConfigHost`, `ConfigRequest`, `ConfigCallback`, `ConfigSaveTask` and `EventNames` references should have no remaining users once this file moves, so they can probably be deleted. A search should confirm that.

A test should drive the task through a `DataReporter` with a stubbed HTTP client. A 200 response with a usable body should write the extracted config under the URL key, add a second timestamp entry, and post a `MessageTask` carrying the callback. A failure while `tracker` reports disconnected should leave exactly one `ConfigRetryTask` in `listeners`, and notifying it should remove it and re-enter `report`. A 403 on a matching URL should set `value` to false and re-report once.